On the teacher search screen, the loading dialog stops appearing for every search once the list has been pulled or paged even once. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page, and the pull indicator keeps spinning after an error. Searches should show the dialog again, failed page loads should retry the same page, and the refresh indicator should stop on failure.

In onStart the dialog is shown only when isRefresh is false. The pull-up handler sets isRefresh to true, but nothing clears it, so every later request runs without a dialog. The fix that fits is to clear isRefresh in searchProduct, next to where pageNo is reset to 1, because that is where a typed search begins. Pulls still set the flag and keep their quiet behaviour. The pull-up handler also increments pageNo before getList, and onError only dismisses the dialog and shows a toast. So a failed page-2 load leaves pageNo at 2, and the next pull asks for page 3.

I'll have onError step pageNo back when it is above 1, and call pv_refresh.refreshFinish() there, guarded against null, so the indicator stops. If the first load failed there is no knowledgeListAdapter yet, so a pull should ask for page 1 rather than page 2. I'm keeping the pre-increment rather than moving it into onSuccess, since getList probably reads pageNo while it builds the request. A test should cover these cases: the dialog shows on a search after a pull, pageNo stays unchanged after a failed pull-up, and a pull with no adapter requests page 1.